The service locator is imported from many different packages across the codebase. This file alone uses two: it imports it from `app.service` but also calls it fully qualified as `app.core.ServiceLocator`. Every caller should go through one shared locator so that services are registered and found in one place, not split across packages.

In this tag uncollect result task, the file imports `app.service.ServiceLocator`. The success branch runs only when `resource.data == true`. It clears the favored flag and then fetches `TagSubscribeStatusListener` through a fully qualified `app.core.ServiceLocator.get(...)`. So one class touches two locator packages. If each package keeps its own registry, the listener may be registered in one locator and looked up in the other. Other files show the same scatter, with `services`, `service`, `service.locator`, `servicelocator`, `platform`, `x20`, `o10` and `observer`. All of them are moving to `locator.ServiceLocator`.

I switch the import to `locator.ServiceLocator`. I also rewrite the inline call as `locator.ServiceLocator`, and I keep it fully qualified so the call-site text stays close to what it was. The `AdService` import and the null-as-failure behaviour stay as they are. I still need to check that `TagSubscribeStatusListener` is registered with the new locator. A test should confirm that a true result calls `onStatusChanged(info, 0, source = 1)` on the listener obtained from that locator.